On Android O and later, the dynamic token widget's background service calls startForeground with a bare notification that has no channel. The system rejects this and stops the service, so the widget stops getting token updates. The service should run in the foreground on a proper notification channel so the widget keeps refreshing.

Today DynamicTokenWidgetService.onCreate checks for SDK O or later and calls startForeground(1, new Notification()). The comment says the call must happen promptly, and it does. From O, though, a foreground notification also has to belong to a channel the app has created. An empty Notification has no channel id, so the system stops the service with an error, and the token forwarding to the widget never runs.

NotificationChannelUtil already builds channels and has a MESSAGE_ID constant. I'd rather not put a background service notice on the message channel, so I'm giving the service its own channel id with low importance. That way it stays quiet and the user can silence it separately. The channel gets created just before the foreground call, since the service may start before anything else has set up channels. I'm assuming createNotificationChannel is safe to call more than once; it's worth checking. I'll build the notification with Notification.Builder on that channel, and keep the O-and-up guard so older devices behave as before. The test should start the service and assert that its last foreground notification has a channel id and that NotificationManager actually holds that channel.